The currency preference key "Currency" and its "$" fallback are typed out as string literals in every screen that shows an amount. One typo or a later change to the default could make screens disagree quietly. All readers should share a single definition of the key and the default.

Right now EstimationActivity formats the estimate with zero fraction digits and appends preferences.getString("Currency", "$"). The same key-and-default pair appears in the sum, spent-today, add-spend, fraction, average, delta, map and custom-currency code. A misspelled key there would just return the default, and nothing would flag it. I'll point all of these at a shared PreferencesConstants.CURRENCY_PREFERENCE and a Constants.DEFAULT_CURRENCY. In the places that use two decimals, the literal 2 becomes Constants.FRACTION_DIGITS. EstimationActivity deliberately shows whole numbers, so its setMaximumFractionDigits(0) stays a literal. Folding it into the shared value would change what it displays.

The stored value and the behaviour must not change. The key still has to be "Currency" so existing saved preferences keep being read, and the default still has to be "$". CustomCurrencyDialogFragment compares the stored value against the known defaults, so it needs the same default too. A test should check that the constants resolve to "Currency" and "$", and that an estimate still renders as a whole number followed by the symbol.